The password-change test drops straight onto SettingsActivity. A real user gets there by opening the app, tapping the 我的 tab, then 设置, and the test skips all of that. If the navigation to that screen breaks, the test won't notice. It should reach the screen the way a user does.

Right now open() in ChangePasswordTest builds SettingsActivity directly through start(), clicks rl_change_pwd, and uses next() to start ChangePwdActivity from the intent it fired. The base AccountTest is changing so every account test starts from the app launch. fromMine goes launch → 我的 tab → entry, and fromSettings goes one step further through 设置 to an entry there. So the start()-based path here should go. It also duplicates what the shared helper now covers.

I'll reduce open() to a single call, fromSettings(R.id.rl_change_pwd, ChangePwdActivity.class). I won't keep a local click-and-next chain, because the point is to share one navigation route. The helper throws Exception, so open() must declare it. The SettingsActivity import is no longer used. The tests that call open() probably already declare throws, but I need to check that. The tests themselves should still check the same toasts and server-side password update. The difference is that they now also fail if the way from launch through the 我的 tab to 设置 stops working.